The stitch-add screen no longer compiles. The shared image-add launcher helper and the zoomable image preview now use different parameter names than this screen passes, so the build breaks. Bring the screen's calls back in line with the current shared components so the screen builds and works as before.

StitchAddScreen passes its picked-URI callback to rememberMarkedImageAddLaunchers as `onUris`, and it renders each stored image in the FlowRow through ZoomableImage with `absolutePath = path`. Both shared components now take differently named parameters: the callback is `onReady` and the image argument is `path`. So this call site no longer matches them. The screen's behaviour does not need to change. It should still import each URI one at a time and show 88.dp thumbnails.

The simplest fix is to rename the named arguments at the call site rather than add aliases or overloads in the shared components. Other screens, such as MotifDetailScreen, are being updated to the new names in the same way (`columns`/`rowCount`, `onPaintCells`, `source`). The lambda body and the per-URI runCatching import stay as they are. Any remaining callers of these components probably need the same renames, which is worth a look. The check is that the module compiles and that picking images still appends their paths in order and shows them.